On the show screen, the "comment in the market" menu item checks for an internet connection, not for Bazaar. When Bazaar is missing, tapping it fails instead of asking the user to install Bazaar, as the apps screen already does. Also, closing the show screen leaves the recitation player and its scheduled updates alive, which wastes resources.

isPackageInstalled in ActivityShow has a misleading name. It asks the ConnectivityManager for the active network and returns true when the device is connected or connecting. So the market branch passes whenever the device is online, even on a phone without Bazaar. The fix that matches the name, and the apps screen, is to ask the PackageManager for the application info of the Bazaar package. It returns true on success and false on NameNotFoundException. I keep the method's name and signature, so the caller's existing "please install Bazaar" toast path should now fire. The ConnectivityManager and NetworkInfo imports may become unused here, but they probably still serve the separate online check, which needs a look. The test should show that, even when online, menu item 4 starts nothing and shows the install toast, and that after Bazaar is installed it starts the bazaar details intent.

For cleanup, I override onDestroy. It removes every pending callback and message from handler first, so a seek-bar update cannot touch a released player. Then it releases mediaPlayer and calls super. A test should destroy the activity through its controller and check that the player has been released.